Calling DictionaryUtils.storeIfNeeded stores only the missing constants, but it leaves the database handler's connection open. Callers then leak connections. The method should release the handler once it returns, and it should still do so when a lookup or insert throws.

Right now storeIfNeeded wraps the handler in a DatabaseDictionary. For each constant it checks containsValue, and when the value is missing it calls put and records it in the returned set. Nothing ever closes the dictionary, so the handler stays open. If containsValue or put throws a SQLException or DictionaryException, the method exits early and the connection is again never released. I'll wrap the loop in try/finally and call dictionary.close() in the finally block. Closing the dictionary is the natural choice over closing dbHandler directly, because the dictionary owns the handler here. I probably need to confirm that DatabaseDictionary.close closes its handler.

This changes the contract: a caller can't reuse the handler after the call. The javadoc must say so, and existing callers that go on using the handler need a look. A test should create a dictionary that already holds one value. It should then call storeIfNeeded with that value plus a new one, assert that only the new one comes back, and assert that handler.isClosed() is true afterwards.